The file list window and its cell renderer refer to table columns by bare numbers (0 to 4). The numbers appear in the preferred-width switch, in the row-sorter comparators, when a row's process, PID and user cells are updated, and in the renderer's switch. Nothing ties these numbers to the column meanings, so a reader has to work out which number is which. Reordering or adding a column means hunting down every literal and hoping none is missed. Columns should be referred to by meaningful names shared across these classes, with behaviour unchanged.

Right now the window uses column positions as plain integers. The width loop switches on i with cases 0 through 4: 250 for the file name, 150 for the path, 120 for the process name, 80 for the PID and 120 for the username. The row sorter gets comparators at indices 0 and 1, which take File values and compare name and path ignoring case. It also gets comparators at 3, 2 and 4, in that order, which take FileInfo values and compare the first PID, the first process name and the user lists. In the refresh code, model.setValueAt(f1i, i, 2/3/4) pushes the updated FileInfo into the process, PID and user cells. Then tableRowSorter.sort() runs again. The renderer switches on the same 0 to 4 and even has a comment saying "Columns 2 to 4".

The problem is not a wrong result today. It is that the meaning of each index lives only in the reader's head and in scattered comments. The sorter comments already admit the coupling: comparator indices are model columns, and header reordering is disabled so that view, model and "column_width.i" preference indices line up. If the model ever changes its column order, nothing shows which literal in which class has to move. This matters most because a comparator typed for File versus FileInfo would then be wired to the wrong cell type.

I'll give each column a named int constant on FileTableModel, since the model is what defines the columns. Both the window and the renderer can then reference FileTableModel.FILE_NAME_COLUMN, FILE_PATH_COLUMN, PROCESS_NAME_COLUMN, PROCESS_ID_COLUMN and USERNAME_COLUMN. An enum would read nicer, but switch cases on an int column index need compile-time constants, and JTable and TableRowSorter APIs take ints. So static final ints are the natural fit and keep every call site a drop-in replacement. I won't add a getColumnCount-style restructuring or change the width values. The loop still iterates over the column model's count, and the "column_width.i" preference keys stay index-based, so stored widths keep matching.

The constants must equal exactly 0, 1, 2, 3 and 4 in the current order, otherwise widths, comparators and renderer text silently shift. Because they are used as case labels, they have to be compile-time constants, and the compiler will reject duplicates. That gives a small safety net. The renderer's comment about "Columns 2 to 4" should be reworded to talk about the process, PID and user columns instead of numbers. It is probably worth checking the rest of the model for any remaining literal column indices, such as getColumnName, getValueAt or getColumnClass, so the constants are used consistently there too.

A test should pin down that each constant maps to the expected model value. Given a model with one row, getValueAt at FILE_NAME_COLUMN and FILE_PATH_COLUMN yields the File, and the process, PID and user columns yield the FileInfo. Sorting on each column should also keep its current behaviour, for example that a row with no processes sorts first by PID and by process name in ascending order.